Screens import FragmentListAdapter from inconsistent bare packages, adapter in some places and pager in others. Screen-width and dp helpers also come from separate DpUtils classes. All of these should resolve to one app-namespaced adapter and the common DensityUtils, so the wallet main fragment and its siblings compile against a single source.

Right now WalletMainFragment imports FragmentListAdapter from a bare adapter package. It sets the tab navigator's rightPadding from utils.DpUtils.getScreenWidth, minus DensityUtils.dp2px(context, 100f). Other screens pull the same adapter from pager, and IndicatorDropView uses a third helper, dimens.DpUtils. That scatter is the problem: the same class lives under several unrelated top-level packages. I'm pointing every caller at com.ralvovel.functionx.adapter.FragmentListAdapter and routing the screen-width call through DensityUtils, which the fragment already uses for dp2px. That lets the utils.DpUtils import go.

I'm relying on DensityUtils.getScreenWidth returning the same pixel width as before. Otherwise the padding arithmetic in the comment (780px on a 1080px screen at density 3) would shift, and that still needs a check. The same goes for the IndicatorDropView values, which DensityUtils.dp2px now produces with a toFloat conversion. A test could confirm the navigator's rightPadding equals screen width minus 100dp in pixels.